In the patient list, the view holder field bound to the visit status label (text_visit_status) is called `time`, but it never shows a time. It shows "VISITA EN CURSO" or "VISITA HABILITADA" with a matching color and background. In the patients response handler, the loop variable over the returned patients is called `user`. Both names mislead anyone reading the visibility and distance rules or the sync code. They should be named for what they hold. The rename must not change any behaviour: which labels show, their colors, visibility thresholds and saving.

Today the adapter's ItemViewHolder declares a TextView `time` bound with @Bind(R.id.text_visit_status). In the bind logic it is made visible by default and then hidden together with patientVisitButton in several cases. For an active visit, that happens when the distance exceeds DistanceService.DISTANCE_END_TRIGGER. For an inactive one, it happens when the distance exceeds DistanceService.DISTANCE_TRIGGER, when the stored user latitude and longitude are both 0, when the patient's own coordinates are both 0d, or when the state is 2L. Later its text, text color and background are set from model.visitIsActive(). So the field is purely the visit status label, and the name `time` is simply wrong.

I'll rename it to `visitStatus` everywhere it is used in the holder. The alternative the code hints at is leaving the name and explaining it in a comment. The generated ViewBinder already carries such a comment, saying the field named time is the visit status label. That only papers over the problem, so I'd rather fix the name and drop the apology. I'm keeping the binding to R.id.text_visit_status unchanged, so the layout needs no edit.

Because binding is done by the ViewBinder class for the holder, the rename has to go there too. Both the findRequiredView/castView pair with the "field 'visitStatus'" message and the unbind that nulls the field must change. Otherwise the build breaks, or the binder writes a field that no longer exists. I'll rewrite its comment to just note that the label is bound last though declared third. In the patients response handler, the loop variable `user` becomes `patient`. The body is untouched: it still calls generateFields, derives visit fields only when visitIsActive, and queues VisitEndRequest.addRequest() when the current visit is expired. Other references to the old field name elsewhere in the project probably don't exist since it's a holder-protected field, but I'll search to be sure.

Edge cases are about not altering behaviour. Every setVisibility call must keep the same target and value, in the same order relative to the button. The distance suffix strings, including " ( sin información de gps )", stay as they are. The green/blue color, text and drawable choices keep keying off the same visitIsActive flag. A missed occurrence of `time` would fail to compile rather than misbehave silently, which makes the rename low risk.

A test would best pin the visible outcome rather than the name. Bind a holder for an active visit beyond the end trigger and check that the status label is INVISIBLE. Do the same for an inactive visit within DISTANCE_TRIGGER with valid coordinates and state not 2, and check that it is VISIBLE with "VISITA HABILITADA" and the blue styling. Also check that the binder resolves the view without throwing. For the response handler, a patient with an expired active visit should still queue an end request and be saved.